The track-info dialog test for bundled asset tracks checks only the title and description, and it also asserts that the artist line is hidden. That assertion passes only because the test environment reports no embedded tags at all, so the test never checks whether tags stored in an asset file actually reach the dialog. I want the test to give the asset real tag data. It should then confirm that the tags present (artist, year) are displayed, that a missing tag (album) stays hidden, and that the title and description are still correct.

The current test opens the screen, opens the context item at position 6, 1, brings up the track-info dialog, and checks the "Tone 494 Hz" title and the sine-tone description. It then expects `artist_text` to be `View.GONE`. Under Robolectric, `ShadowMediaMetadataRetriever` returns nothing for a data source unless metadata was registered for it. So the hidden artist line only reflects missing test setup, not how a tagged asset behaves, and the tag-display path for assets goes unchecked. I am renaming the test to `assetTrackInfoShowsItsTags` to match what it will cover.

Asset tracks are probably handed to the retriever as a file descriptor with an offset and length, and that still needs a look in the screen code. Robolectric keys those sources through `DataSource.toDataSource(fd, offset, length)`, and the descriptor the app gets is not one the test can easily reach. Rather than trying to recreate that exact descriptor, I install `DataSource.setFileDescriptorTransform` so every descriptor maps to the constant key "asset". I then build a matching `DataSource` from a throwaway `FileDescriptor` and register artist "Sine" and year "2024" against it. The transform ignores its arguments, so the offset and length I pass don't matter. This makes every descriptor-based source in the test resolve to the same metadata, which is acceptable because only one asset is inspected here. The transform is static state, so I still need to check whether Robolectric resets it between tests or whether another test could see it.

The test should pin several things. The title stays "Tone 494 Hz". The `artist_text` and `year_text` views show the registered values. The `album_text` view is `View.GONE`, because no album tag is registered. The description text is unchanged. No production file changes alongside this test.